The account-format check in HelpValidate is called mobileFormat, yet every caller passes an email and shows "邮箱格式不正确" when it fails. The misleading name invites someone to pass phone numbers or "fix" it into a phone check. The method should be named for what it validates, with all callers and tests following.

HelpValidate.mobileFormat already checks email format: it returns true only when the string is non-null and matches the EMAIL pattern. Its own doc comment admits the name says phone while the method validates email. In LeftFragment, both the send-email form check and the drawer login check call it on trimmed input and show "邮箱格式不正确" when it fails. So the behaviour is right and only the name is wrong. I rename it to emailFormat rather than keep mobileFormat as an alias, because the alias would leave the confusing name in place.

The rename must reach every caller: LeftFragment's two checks, Registeractivity, AddMailboxActivity and LoginActivity, including the comment in LoginActivity's validateMember. The doc comment loses its caveat. AccountTest should use the new name and still pin that "li.ming@mail.example.com" passes and "li@example" fails. Null and blank input behave as before.